Changing the phone number and changing the password both rewrite the stored login record in the "userinfo" preferences by hand, each with its own copy of the same steps. That duplication is easy to let drift. The record should be updated the same way from both screens.

Today, after a successful server reply (result "000"), ChangephoneActivity and Changrpassword2Activity each build an SPHelper on "userinfo". Each reads the "logininfo" string, parses it to a JSONObject, puts one field into its "data" object and writes the record back. Only the field name ("phone" or "password") and the value differ. Both activities extend BaseActivity, so I'll put one protected helper there that takes the field and value. I'll let JSONException propagate rather than swallow it. Both call sites already sit inside try blocks that parse the response JSON, so their existing error handling stays in charge.

A free static utility would also work, but it would need a Context passed in. The base class already has getBaseContext(). Each caller shrinks to a single line, and the toast, finish and EventBus post that follow stay as they are. BaseActivity needs imports for SPHelper, JSONObject and JSONException. Tests should check that after a change the stored logininfo data holds the new phone or password.